The ad SDK and the game-server session are set up once at app start and then again when the game's activity asks for the SDK. That repeats the settings store setup and sends a second session request. The initializer also handles session failures on its own, apart from how the app's other start steps report theirs. The SDK and session should be set up only once, and the activity call should only report "ready" if the app's start already did the work. A failed setup should show up in the app's start, logged the same way as every other start step.

Today `SdkInitializer.init` sets `sdkReady`, stores the application in `AppContext`, initialises `SettingsStore`, builds a `GameInfo` and calls `SessionManager.requestConfig`. A try/catch around the session part logs any `RuntimeException` or `LinkageError`. `initWithActivity` calls `init` with no condition. So when the app's start has already run it, which probably happens through `ServiceLocator.getAdsPlugin().init(this)` in `GameApplication`, the activity path runs everything a second time. `sdkReady` is already the marker for this, since `init` sets it first. Guarding the activity call on `!sdkReady` is the smallest fix. It is simpler than adding a new flag or making `SettingsStore` and `requestConfig` tolerate being called twice.

I am moving the failure handling out of the initializer. `GameApplication` already has a `start` helper that logs a failed step and lets the app go on. I am wrapping the ads plugin's init in it and widening its catch to `RuntimeException | LinkageError`, so a class that cannot be set up is caught there. Once that is in place, the local try/catch and its `Logger` import are redundant, and I am dropping the class comment's note about it. I am also dropping the `AppContext.setAppContext` call here. I still need to check that the context `DeviceInfo` reads is set elsewhere before this runs, probably early in the application's start.

One edge case: `sdkReady` becomes true before anything that can throw. If the start-time setup fails, the activity path will not retry it and still reports 0. Whether that is acceptable needs a look. Tests should check that `initWithActivity` after `init` sends no second session request and still passes a result of 0 to the callback. They should also check that `initWithActivity` alone does the full setup, and that a `LinkageError` during start is logged by `GameApplication` without stopping the later start steps.